Some local variable and parameter names in the media metadata code are misspelled or misleading. One orientation variable is misspelled, and the video helpers take paths named as if they were images and hold a duration in a variable called width. Rename them so the code reads truthfully, with no change in behavior.

In the image branch of the metadata reader, the orientation string is read from MediaStore.Images.Media.ORIENTATION into a local named orentationStr. It is stored under "orientation" and then parsed with Integer.valueOf. The name is just a typo, so I correct it to orientationStr in all three places. Nothing else changes: the map key, the silent catch around parsing, and the comment that videos keep 0 all stay as they are. Only locals change here, so callers are unaffected.

The video helpers need the same kind of fix. Their path parameter is absolutePathOfImage and it becomes absolutePathOfVideo. In getVideoDuration, the result variable is called width but holds the duration, so I rename it to duration. The two log messages there still say "width", and I leave that wording as it is for now. No test can observe these renames, so a compile check is probably enough.